On page 1 with the menu closed, any key the manager doesn't consume currently triggers the "press again to exit" toast and can leave the app to the home screen. Volume or other keys shouldn't do that. Only the back key should drive the double-press exit behaviour.

In the key handler, after the manager's result is checked and unconsumed keys fall through, the exit logic only asks whether the menu is closed and the current page is 1. It never looks at keyCode. So pressing volume, or any other key the manager ignores, shows the toast and starts the 2000 ms window. A second such key within that window, or a mix of back and another key, sends the user home. The comment even admits this ("Any key ... not only back"), which reads as a bug, not intent.

The simplest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that same condition. Non-back keys then skip this block. The repeat-count check and the timing stay as they are, so held keys and the 2000 ms window behave the same. I could restructure the method to branch on back earlier, but that risks changing how the manager's consumption works. I also need to update the comment to match.

What happens to non-back keys after this block still needs a look, probably the super call or a false return. A test should check that volume on page 1 with the menu closed shows no toast and doesn't exit, and that two back presses within 2000 ms still exit.